In PrefetchContent, several referenced types have opaque names: the remembered-value sentinel is o0.c_2 read from o0.j_2.a, and the slot holder is built from PrefetchClosure. Readers can't tell what these do without tracing them. We want descriptive names that state their role, consistent with the renaming already under way across the codebase, with no change in behaviour.

Right now the composable body in PrefetchContent reads composer.rememberedValue() twice. Each read is compared against an empty sentinel of type o0.c_2, taken from o0.j_2.a. The first creates a ContentCache with a ProviderFactory. The second wraps that cache in a PrefetchClosure and hands it to c2.o1_2 as the slot holder. The name PrefetchClosure describes how the class is implemented, not what it does. What it decides is how lazy layout items get reused, so I'm renaming the reference to LazyLayoutItemReusePolicy. The sentinel becomes o0.ComposerEmpty, read from o0.ComposerCompanion.a, which matches how ScreenRouter now spells the same thing.

This is a rename only. The order of the remember calls, the identity check against empty, and the once-only creation must stay exactly as they are, as the existing comment warns. c2.o1_2 keeps its name for now. The classes themselves are renamed elsewhere, and I still need to check that every other use of PrefetchClosure and the old o0 names is updated too. No new behaviour needs testing. A successful compile, plus the existing prefetch and reuse behaviour staying unchanged, is the check.